Two background request tasks in the inquiry form activity read the HTTP reply through a chain of confusingly named temporaries: a Response named `call`, a copy of it named `h`, and a body named `abcd`. That makes the code hard to follow and review. The request flow should read clearly, with names that say what each value is. Behaviour must stay exactly as it is now.

In both tasks the code builds the request and executes it inside a try block. The result goes into a Response variable called `call`. If execution throws, the task prints the stack trace and returns "done" with responseText still null. Otherwise it copies `call` into `h`, pulls `h.body()` into a ResponseBody named `abcd`, and calls `string()` on it inside a second try. Any exception there is printed and swallowed. The alias `h` and the intermediate `abcd` add nothing, and the name `call` wrongly suggests an okhttp Call object rather than its Response.

I rename the variable to `response`, drop the alias, and read `response.body().string()` directly. Once `abcd` is gone, the ResponseBody import has no remaining use in these hunks, so I remove it. I should still check that nothing else in the file uses that type before dropping the import. Both try blocks and both "done" returns stay the same, so a null body still ends up caught by the second catch. A quick check should confirm that responseText is set on success and stays null when execute() fails, just as before.